The customer profile has been reshaped. Its contents (profile info, loyalty cards and address) now sit in a separate profile body, and the card and card-matching types have moved as well. AccountInfoProvider still reads the old shape, so it no longer builds. Everything that depends on it therefore breaks: the trial-area decision, the current store name, the postcode analytics code and the choice of the active Clubcard. The provider needs to read from the new profile shape and return the same answers it gave before.

AccountInfoProvider reads everything through `customerState.profile`. It gets the address from `addressHolder.getAddress()` and uses it for `isTrialArea`, `getCurrentStoreName` and `getPostcodeAnalyticsCode`. It gets the cards from `loyaltyCards` and uses them in the active-card lookup and in `getCachedCard`. The active-card lookup first matches the selected card by reading `card.number` directly. If that gives no valid card, it falls back to the stored auth digits. The fallback wraps the searched digits in a `Refs.Holder` and passes them to `LoyaltyCardsDto.ClubcardMatchPredicate`.

The profile model has changed underneath this class. The customer state now carries a `profileData` body holding `profileInfo`, `loyaltyCards` and `addressHolder`, and `AddressHolder` still exposes `getAddress()`. Other consumers are being moved in the same way; StoreDiscountHeroView, for example, now reads the name from `customerState.profileData.profileInfo`. So this provider has to follow. The field names under the body are the same, which makes most of the work a rename of the path from `profile` to `profileData`. I keep the same `addressHolder` and `loyaltyCards` accessors and leave the control flow untouched.

The card lookup needs more than a rename. `Clubcard` now exposes its number through `getNumber()` rather than a public `number` field, so the selected-card predicate compares against that instead. The match predicate is no longer nested in `LoyaltyCardsDto`; it is a standalone `ClubcardMatchPredicate`. It now takes a Kotlin `Ref.ObjectRef` instead of the old `Refs.Holder`, so I import `kotlin.jvm.internal.Ref` and set `element` where I used to set `value`. I could write a small local holder or change the predicate's constructor instead. But the predicate's signature is set elsewhere, and `Ref.ObjectRef` is the type it expects. Matching that is the least intrusive choice, even though an internal Kotlin class is an unusual thing to use from Java.

On edge cases, the guarded paths keep their null checks on `customerState`, `profileData`, `addressHolder` and `loyaltyCards`, just retargeted to the new body. `getPostcodeAnalyticsCode` still returns an empty string when `customerState`, `profileData` or `addressHolder` is missing, and `getCachedCard` still returns null when `customerState`, `profileData` or `loyaltyCards` is missing. In the digits fallback, a missing stored digit string still becomes `AuthDigits.nullInstance`. A null `loyaltyCardsEntity` still hands a null list to `ListUtils.findFirst`, so that helper's handling of null still matters. When no card matches, the active card is still null.

Beyond this class, I probably need to check every other reader of `customerState.profile` and `Clubcard.number`. Any remaining user of `Refs.Holder` or the nested predicate also needs a look. `AddressLines.storeName` and `AuthDigits` are used unchanged here, and I am assuming their shapes did not move. That is worth confirming when the project builds.

A test should build a customer state whose `profileData` has an address and a few cards. With that it can pin down several things. `getCurrentStoreName` returns the address's store name. The trial-area and postcode analytics calls receive that same address. A selected card number picks the card whose `getNumber()` equals it. With no selected card and stored auth digits, the card those digits match is returned. Further cases should cover `profileData`, `addressHolder` or `loyaltyCards` being null, expecting the empty analytics code and a null cached card.